The update check crashes or misbehaves when the installed version string has fewer dot-separated parts than the latest published version, for example "1.2" against "1.2.1". It also fails when a version part is not numeric. Shorter versions should compare correctly, and bad version data should not break the background update service.

The comparison method splits both version strings on dots and loops over the length of latestArray. It indexes currentArray[i] at every step. When the current version has fewer components, that index goes out of bounds and throws. The right reading is that a missing trailing component counts as zero, so "1.2" is older than "1.2.1" and equal to "1.2.0". I'm doing it that way instead of padding the arrays beforehand, because a bounds check inside the loop is the smallest fix.

Integer.valueOf also throws NumberFormatException on a part like "1b". In the service's try block that exception is not caught today. I'll add a catch next to the SAXException and IOException ones so it is ignored in the same way.

This still loops only over latestArray. A current version with extra components, such as "1.2.1" against "1.2", falls through to whatever the method returns after the loop, and that still needs a look. Tests should cover shorter current, equal, newer and older versions.